The Robolectric tests repeat the same small helpers. FavoritosTest and BuscarNTest each have their own loop that collects a ListView's rows as strings. HimnoTest looks up the "R"+i row views by identifier in more than one test. This duplication should go, with each test still behaving exactly as before.

FavoritosTest.filas finds the R.id.LISTA ListView and walks it from 0 to getCount(), casting each getItemAtPosition to String into an ArrayList. BuscarNTest has a private filas() with the same loop, but over its own lista field. I make BuscarNTest's loop a package-visible static filas(ListView) and keep the private no-argument filas() as a thin call to it, so existing callers there don't change. FavoritosTest then casts findViewById to ListView and delegates. That lets it drop the ArrayList import. I prefer reusing BuscarNTest's helper over creating a separate utility class because the tests share a package and this stays small.

In HimnoTest, two tests resolve "R"+i through getIdentifier. I fold that into a private fila(himno, i) returning TextView, and I drop the assertNotSame import since nothing uses it. The tests' assertions stay the same, so they should pass unchanged.